String lookups across the app still go through the catch-all AppUtils object, e.g. AppUtils.getString in the AI model screen's toolbar title. We want these helpers callable directly as standalone functions, so call sites are shorter and stop depending on one grab-bag utility object.

In AIModelActivity, initView sets the back toolbar title by calling AppUtils.getString(2131952645) and passes that to setupBackToolbarWithMargin. The only thing this file needs from AppUtils is that string lookup. The same pattern appears in many other screens, including popups, repositories, fragments and custom views. Those are moving to a top-level getAppString in the unnamed package, along with siblings such as runIfAllowed, getColor, show and gone. So this file should follow suit instead of keeping a lone AppUtils dependency.

I will swap the import from unnamed.AppUtils to unnamed.getAppString and call getAppString with the same raw resource id. I keep the numeric id rather than switching to an R.string name, because the literal's meaning is unclear to me and the behaviour should stay identical. The back-arrow comment and listener setup stay unchanged. The main check is that the screen still compiles and the toolbar shows the same title. Other files that still reference AppUtils for non-migrated helpers probably need a look.